Choosing "subscribe" in the licence dialog only tells the user that the purchase is unavailable. The subscription should be purchasable through Google Play, and the completed purchase must reach the activity's existing purchase handling so that premium features actually unlock.

ResultListener already has an onPurchasesUpdated(BillingResponse, List) method. It only acts while the window is shown and the response code is 0, among other conditions. But the class implements only CompletionListener and FailureListener, so it cannot be registered with the billing client as its purchases-updated listener, and nothing delivers results to that method. Making ResultListener implement billing.PurchasesUpdatedListener lets type 2 be handed straight to the client, which then routes purchases on to handlePurchases. I prefer this to a separate adapter class because the callback logic already lives here. Adding @Override makes the compiler confirm that the signature matches the interface.

Elsewhere, ConsentDialog.onProductDetails has to call launchBillingFlow, skipping the call when activity.billingClient is null. The place where the billing client is built, probably PremiumBaseActivity, still needs a look so I can pass a type-2 ResultListener there. A test should check that a response with code 0, delivered while the window is shown, reaches handlePurchases. It should also check that a non-zero code, or an update arriving after the window has gone, is ignored.